The fragment bases for the Renrovel screens (the main list, details, season picker and category picker) override methods with unclear short names (A, z, b, m, G, e) and use helper types whose names say nothing. Nobody can check whether these hooks line up with the real fragment lifecycle callbacks and the dependency-injection library's fragment support. The activity-attach hook also sets a field directly instead of calling through to its parent. I want every base written against the standard fragment callbacks and the library's own types, with the same attach, context, inflater and view-model-factory behaviour, so the code can be read, checked and kept in step.

Right now RenrovelFragmentBase implements n5.b_2 and keeps an l_2 as componentContext and a volatile g_2 as componentManager. A(Context) calls super, builds the wrapper and does the one-time entry point lookup through b(). z(Activity) does not call super. It assigns f0_3 = true, then runs F4.b_2.r as a precondition: the existing wrapper must be null, or its activity (g_2.c) must be the one being attached. After that it repeats the wrapper and lookup steps. ensureComponentContext builds the wrapper from super.m() and computes disableGetContextFix once with k_2.G. G(Bundle) clones the inflater into a wrapped context. b() creates the manager lazily under componentManagerLock with a double check. m() returns null when the base context is missing, unless the flag is set. e() passes super.e() through B2_2.h0 and returns an s0_2.

The problem is that none of these names says what it overrides or calls. By their shape, A and z are the two attach callbacks, m is getContext, G is onGetLayoutInflater, e is the default view-model factory getter and b is the generated-component accessor. I can only confirm that by tracing each one, and the same holds for the three sibling bases. The f0_3 assignment probably mirrors what the parent's activity-attach sets, but nothing guarantees it. Calling super.onAttach(activity) is what the framework contract expects, and it keeps any other parent work.

I am writing the overrides under the real framework names: onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The fields and calls switch to FragmentContextWrapper, FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Two other routes suggest themselves. One is to keep the short names and add comments. The other is to put thin wrappers around them. Both leave readers mapping names by hand, and neither lets @Override catch a signature drift. So I am renaming in place and keeping the control flow: same lock, same injected guard, same lazy wrapper. That means the only behaviour change is the super call in the activity attach. The entry point cast changes from RenrovelFragmentEntryPoint to RenrovelFragment_GeneratedInjector. That type has to exist and has to be what the component manager returns, which I still need to confirm.

A few edge cases need to stay intact. Both attach callbacks can fire for one attach, so the injected flag must still limit the lookup to one. The check has to pass on the first attach, when there is no wrapper yet, and throw the same "onAttach called multiple times with different Context!" message when the fragment is re-attached to a different activity. disableGetContextFix is still computed only together with the wrapper and never refreshed. getContext still returns null for a missing base context unless the flag is on.

The same rewrite goes into RenrovelDetailsFragmentBase, RenrovelSeasonPickerFragmentBase and CategoryPickerFragmentBase, each with its own generated injector type. Each also keeps its own parent class: BaseEpoxyFragment for the list and details screens, PickerDialogFragment for the two pickers. Any other code that calls b(), m() or e() on these bases, or refers to the old entry point interfaces, needs a look so it moves to the new names.

A test should attach each fragment to an activity and check four things. The wrapped context comes back from getContext. The inflater's context is the wrapper. The default factory is non-null. generatedComponent returns the same instance on repeated calls. A second attach to a different activity should throw with the exact message. Attaching through both callbacks should do the lookup only once.